Several shape behaviours have no tests, and one of them is broken. A filament drawn one to three pixels wide gets no usable axis, because its skeleton comes from the outline, and that is shrunk by a pixel first. I want tests that pin down four things: an axis near a bright ridge snaps onto it, axes keep their indices from one frame to the next, each profile normalisation mode handles a step profile, and thin filaments and spot maxima come through a list duplication intact. Measurements on thin or faint structures are only trustworthy once these hold.

Today `Filament.setSkeleton` builds the skeleton only from the outline through `Skeleton.getSkeleton(this)`. For a line one or two pixels wide, shrinking the outline by a pixel leaves almost nothing, so there are no bones to measure. I plan to thin the filament's own pixels and walk them tip to tip, and keep the outline skeleton as a fallback. The fallback covers holes, a parent mask that cuts the bones, and forked lines, where `TailFinder` reports a branch or a tip count other than two. An even-width line is thinned half a pixel off its middle, so each traced point should move to the midpoint of the outline across it.

The tests go at the end of the shape test class, after the contour-area check. The first covers axis correction. I fill an image with a horizontal Gaussian ridge that peaks at y = 62. Pixel centres sit at +0.5, so the formula uses y + 0.5 - 62. A capsule's main axis starts near y = 60. I assert that `Axis.getCorrectedAxis` moves the axis midpoint to within 0.5 of 62, and that `Skeleton.update(ip)` does the same with `AXIS_CORRECTION_WIDTH` set to 4. I also check that the midpoint's x stays near 60, so the snap moves the axis across the ridge and does not slide it along.

The second test covers continuity. I draw a Y with a 7 px line and draw it again shifted 2 px right. I give the first frame's three axes the scrambled indices 7, 3 and 5, then call `updateAxis` on the second frame with default `TrackingParameters`. Each new axis has to carry the index of the nearest old axis, looked up at its centre minus 2 in x, and has to report time position 1. With scrambled indices, a version that just keeps list order cannot pass.

The third test covers the profile modes. The signal is a step from 10 to 30 over 40 points. For modes 0 to 6 the plateaus have to equal 10 and 30 divided by a per-mode reference, taken from {1, 20, 20, 10, 30, 10, 30}. The average of points 19 and 20 has to equal 20 divided by the same reference, which shows the smoothing does not move the step. That depends on `Geometry.meanFilter`. It becomes a trailing mean over i - radius .. i, and its lag is taken back by a shift in `getProfile`. The javadoc of `meanFilter` has to say this, since the window is no longer centred. Mode 7 has to give 1 on both plateaus, and `PROFILE_MODE` must have eight entries.

The fourth test draws lines of width 1, 2 and 3 with `ACTIVE` on and `BACKGROUND` 0. It reads each filament through `list.duplicate()`, because detected lists are meant to duplicate correctly once the masks are built. Each filament has to be accepted and have exactly one axis. Its length has to be within 1.5 of 61 + w/2, and its width within 0.3 of w.

The same test also checks maxima. I put two Gaussian spots at x = 15 and x = 45 and set `TOLERANCE` to 50. The list has to find exactly two maxima. The first one has to have a non-null ROI mask, and its duplicate has to keep the same bounds and area. That guards against duplication silently dropping or rebuilding masks.

The tracking tests and the `TimeParticle` changes (flags from criteria, displacement type, track types) are a separate piece of work. I will only check that they still compile with these changes.